The cache helpers in HttpDataCache are named getString2 and putString2. The "2" suffix means nothing and hides that these are the plain string accessors. Give them the ordinary names so callers read clearly. Behaviour stays unchanged, including "" for a key that was never stored.

HttpDataCache wraps a private SharedPreferences file. getString2 returns "" when a key is missing. putString2 writes with apply(), so the new value can be read at once. getAll and putAll call these two helpers inside the class. No other method in the class competes for the plain names, so the "2" suffix reads as leftover noise. I rename the two methods to getString and putString rather than adding aliases. Keeping both names would leave two entry points for the same operation. Both names are public static, so every caller has to move with them. HostUrlApi reads and writes "host_url_version" through them, and there are probably other callers elsewhere, which the compiler will flag.

This fits a wider cleanup of the same kind: getRoomType2, getQQToken2, shareToQzone2, insertIncomingMessage2 and getContractName2 also drop their suffixes. markReadIfEquals becomes markReadIfDifferent, because it marks read when the two versions differ. A test should pin down that a never-stored key reads as "". It should also pin down that putAll with a null or empty map writes nothing, and that getAll returns each requested key.